On the parent add-child web page, submitting the child's details does nothing. The page hands the details to the app through the JavaScript bridge's registerChannelCStudentInfo call, but the app ignores it. The parent never reaches the step where they confirm a phone number for the child with a text-message code, so the child is never created. Submitting the page should carry the details straight into that phone-check step. A wrong code must not create the child, and the right code should create the child with that checked phone.

Today registerChannelCStudentInfo has an empty body in two places: the shared CommonAbstractBaseWebViewFragment and its subclass CommonWebViewFragment. The page's call is swallowed in both. ParentChildCheckPhoneActivity already knows how to take the child's JSON through REGISTER_JSON_KEY, verify a phone by SMS code, and finish the registration. Nothing on the web path ever starts it. The existing test hides this, because it builds the check-phone intent by hand with a prepared JSON and so tests a route no user can take.

I'll put the behaviour in the abstract base fragment. It will start ParentChildCheckPhoneActivity and pass the page's JSON through untouched under REGISTER_JSON_KEY. The JSON stays opaque on purpose, so parsing and validation stay in the activity that already owns them. I'll also delete the empty override in CommonWebViewFragment; otherwise it would keep shadowing the base version and the fix would never run for that fragment. Any other subclass that overrides the method probably needs the same check before I finish.

The test should drive the real route. It opens ParentCommonWebViewActivity on the add-child URL, looks up the JavaScript interface registered as "external" on the page's web view, and calls registerChannelCStudentInfo with a name and grade. It then takes the next started activity as the check-phone intent. That pins down both the web-to-native handoff and the intent's contents, since the activity opened from that intent must still work. The docstring should now describe the page's child rather than a bare child.

I also want the failure case covered, because a checked phone only means something if the check can fail. After the code is sent, the test types "000000" and taps next, then settles the threads. It asserts that no further activity starts and that the child list is still empty. Only then does it enter the real SMS code and expect the child to exist with that phone. A lucky real code of "000000" would make this flaky, so that value is worth a look in the stub server.